Several screens that ask for an MPIN, including the transaction history dialog, keep two decrypted PIN values in fields with unclear names. One looks like a typo and the other is just a numbered "pin". Readers cannot tell which holds the normal MPIN and which holds the MPIN saved when biometrics were enabled. That matters because the fingerprint path sends only the biometric one to the server. The names should say what each value is, the same way on every screen that has this pair. Nothing the user sees or that reaches the server should change.

In this dialog fragment the manual PIN path decrypts `preferences.getMpin()` into `decrypteddd` and `preferences.getMpinForEnableBiometric()` into `decryptedPin2`. It then accepts the typed `mPin` if it equals either value. The fingerprint path decrypts both again. If the biometric decrypt throws, it sets `decryptedPin2` to null, shows "Enable fingerprint first!" and returns. Otherwise it passes `decryptedPin2` to `getFullStatement` or `getTransaction` and stores it with `setTPIN`, depending on `Constant.Statement`.

The problem is only readability. From the names alone, nothing says that `decryptedPin2` is the biometric-enabled MPIN, and that value is the one whose absence triggers the "enable fingerprint" message. `decrypteddd` reads like a slip of the keyboard. Because the fingerprint branch depends on which field it reads, a reader mixing the two up is a realistic risk. I'll rename them to `decryptedMpin` and `decryptedBiometricMpin`, matching the preference getters they come from.

The repeated decrypt-and-compare blocks suggest other fixes: pull them into a shared helper, or turn the fields into locals. I'm leaving both for later so this stays a mechanical rename with no change to control flow. The comparisons, the null reset inside the catch, the early return and the arguments passed to the presenter all stay the same, just under the new names. That keeps review simple. It also means any quirks in how these fields are set before they are read carry over unchanged, and deserve their own look separately.

The same pair of fields shows up in other classes: `LoanStatementFragment`, `ConnectIPSActivity` and `FundTransferFragment`, and probably more. They should all get the same two names so the vocabulary matches across the app. The fields are private, so each class can be renamed on its own without breaking callers elsewhere. I still need to search the whole project for any leftover `decrypteddd` or `decryptedPin2` so none is missed and everything compiles. In this fragment that covers the field declaration, both decrypt sites in each path, the null check, and the three places where the value goes to the presenter and `setTPIN`.

Since behaviour should not change, verification is mostly a clean build plus the existing flows. A test should pin down three things:
- A typed PIN matching either stored value still goes on to the statement or transaction request, and a non-matching one is still rejected.
- On the fingerprint path, a missing or undecryptable biometric MPIN still shows "Enable fingerprint first!" and sends no request.
- When it is present, that same decrypted value is what reaches `getFullStatement` or `getTransaction` and `setTPIN`.